ProfileCon's JSON parsing, meaning parseList and the nested deserializer, no longer builds: the simple name Type no longer means the reflection type there. Gson list parsing and the custom deserialize override must keep compiling and working, or profile cons cannot be loaded from JSON.

Right now parseList builds its list type from a TypeToken and stores it in a variable declared as plain Type. The nested deserializer's deserialize also takes a Type typeOfT. Both assume Type means java.lang.reflect.Type. With this round of changes, something else called Type is probably reachable from inside ProfileCon, or the old import no longer applies, so that name now resolves to the wrong thing or is ambiguous. I still need to check which. For deserialize this breaks the @Override, because the signature must match Gson's JsonDeserializer exactly.

Renaming the other Type would ripple out further, so I'll fully qualify both uses as java.lang.reflect.Type. That keeps the fix inside this file and doesn't depend on import order. A leftover java.lang.reflect.Type import may then be unused, which is worth a look. A test should check that parseList returns typed ProfileCon items. It should also check that a JSON object with no code yields "none", so isNone() is true.